When I pick a delivery slot and the slot's id or time is missing, the change-delivery-slot screen stays stuck on its loading indicator forever. The loader should clear whenever the update gives up early, so that the screen stays usable.

In HPChangeDeliverySlotVM, the coroutine that updates the delivery slot reads `slotId` and `timeSlot` from the selected `GarreLiaSlotWidgetConfig`. When either is null, it does an elvis `return@launch`. Probably `loadingEvent` was set to true earlier in that launch block. Only the normal path seems to reset it, so these early exits leave the spinner on. That matches the stuck-loader behaviour. Whether true is really set earlier still needs a check higher up in the function.

I'm keeping the two bail-outs where they are. At each one I wrap the fallback in `run { loadingEvent.value = false; return@launch }`, so the loader clears right before leaving. I considered a try/finally around the whole block. That would be broader and might reset the loader on paths that currently handle it differently, so the local fix is the smaller change. It needs to happen in both places: the `deliverySlotId` argument to `updateDeliverySlotCheckoutAPICall`, and the `deliverySlotTimeId` lookup after the call. A test should check that `loadingEvent` ends up false when `slotId` is null and when `timeSlot` is null, and that the API is not called when `slotId` is null.